The third task flag passed to panels is called "erase", but it really means "upload the chosen customization or default files" and opens the File Upload tab. The misleading name, along with vague names like flagA and arg0 in nearby code, should say what it means so future edits don't misread it.

Today taskModeOnChange in NewSiemensPanel takes enableRead, enableFlash and enableErase, stores them in taskFlags, and rebuilds the tabbed pane. When the third flag is set it adds a "FileUpload" tab holding fileMappingPanel. In FlashDataSelectPanel the same flag is computed as beBackuppable, and it is set when a CST or a default-files entry is selected. So the flag has three names (erase, backup, flagC) for one idea, and none of them matches what the UI does, which is upload. Renaming to enableUpload in the interface, this implementation, and the notifier and its last-sent fields makes the meaning plain.

This is a pure rename. Parameter names aren't part of a Java method signature, so other implementers of TaskModeChangeListenerInterface probably still compile, though they deserve a look for the same wording. The flag's position and the order of tabs stay the same. No new test is needed beyond confirming the upload tab still appears for a CST or default-files selection.